The paywall screens talk to the billing helper through mismatched calls. Each screen has its own names for loading prices and for the "purchase done" callback. The show-rate paywall should use the shared helper's single price-reload call and purchase-finished callback, so it refreshes correctly after a purchase and when retrying a failed price load.

Right now the show-rate paywall overrides `onPostToUi` on `IapUtils.IapListener` to re-run `applyRootView` on the UI thread. Its retry path, after showing the loading animation and hiding the failure text, calls `iapUtils.loadProducts()`. The consolidated `IapUtils` has neither of these. Its listener offers `onError`, `onInitComplete(success, isRetry)` and `onPurchaseFinished`, and prices are reloaded through `queryProductDetails()`. The other paywalls are being moved onto the same pair of names in place of `onDismissed`, `initBilling`, `release` and `queryProducts`.

I keep the existing behaviour: refresh the root view when a purchase finishes, and reload prices on retry. I'm not adding a separate path for this screen, because one naming across all paywalls is the whole point. On retry, `onInitComplete` should probably arrive with `isRetry` true, since prices were already shown once. A test should pin down that the retry reload reports through `onInitComplete` and that a completed purchase reaches `onPurchaseFinished`. I should also check this screen's `onDestroy` for an old teardown name.